When a user accepts or rejects an incoming exchange request, or sends a new one from its preview, and the server cannot be reached, the screen keeps its loading indicator up forever and never says what went wrong. The user has to guess and back out. These actions should stop waiting and show the usual no-connection message, as the exchange list already does. Separately, if a candidate search finishes while its screen is paused, the results are lost and the screen stays empty when it returns; they should appear when the user comes back.

Today the validate, reject and new-request intent services wrap their API call in a single catch of Exception that only logs to Crashlytics. No event goes out on failure, so whichever screen is waiting on ValidateExchangeEvent, RejectExchangeEvent or RequestNewExchangeEvent never hears back. Its loading icon stays visible, and the user gets no feedback when the server is out of reach. The list's own services already post failure events with result codes, so the screens have a pattern to follow.

I want each of these three services to post its event on every failure, with a code and the exception attached, using the same codes as the list's services. WrongCredentialsException maps to 1. NoInternetException maps to 3, and I post it straight away, because without a connection a re-login would fail too. For any other failure I re-login and retry the call once, mirroring the list services. If that retry fails with WrongCredentialsException I post 1, with DisabledUserException I post 7, and anything else posts 4 carrying the original exception. I could have posted one generic error code for everything. Keeping the list's codes means the screens can reuse the same handling, and an expired session still recovers silently. One point needs a look: each receiving screen has to read event.code, hide its loading icon and show the error_no_internet snackbar. Its subscriber probably assumes a response is always present today.

The search screen has its own version of the problem. SearchCandidateActivity registers with EventBus in onResume and unregisters in onPause, so a result posted while it is paused is simply dropped. Sticky events would be one fix, but they outlive the screen and could leak into a later search. Instead I register in onCreate, right before the first search is started with the passed-in name, and unregister in onDestroy. The comment there already states that results are only applied in onEventMainThread, so registering before the RecyclerView setup is fine as long as the handler runs on the main thread after onCreate finishes. A result that arrives while the screen is paused then updates views that still exist, and the user sees it on return.

The no-connection test needs Jose to have a pending request from Lucia. While the server is unreachable I press accept and then cancel on the detail screen, confirm each dialog, run the started services, and assert two things: the view tagged loading_icon is GONE, and the snackbar shows error_no_internet. Next I log back in as Lucia, build a preview through the form helper, make the server unreachable again, press but_next and check the same two things. A finally block restores reachability so later tests are not affected.

For the search, I build SearchCandidateActivity through an ActivityController with the candidate name and origin date, then set it up and pause it. I run the services while it is paused, resume it, and expect the first row's name to be Jose. Under the old onResume/onPause registration this fails, which is exactly what I want it to pin.

While I am in this test file, I also tighten two existing tests. In the seeded-exchange test, clicking the seeded row should open a screen whose intent carries HAS_RETURN as true, since the config says return is optional. In the paging test, I register an AdapterDataObserver and record positionStart plus itemCount for each range insertion. The last recorded value must equal the server count, not just the final getItemCount, so the insertion notifications themselves are checked to cover everything loaded.